The shared drawing helper and its callers no longer agree on names. Other classes, such as the splash screen, the game scene and the game menu, now call `UiDraw.fillRect` for solid colour fills and `UiDraw.drawSprite` with a glyph array to draw text rows. The helper still uses its older method names, so those calls do not resolve and the project does not build. The helper's method names need to match what callers expect. Drawing output must stay exactly as it is: colours, glyph spacing, anchors and arrow shapes.

Right now the helper exposes `fillColorRect`, which sets a colour and fills a rectangle. `drawGlyphRow` takes a short array of glyph indices, shifts `y` or `x` by the anchor, then calls `drawFontGlyph` once per glyph, moving 12 pixels right each time. `drawFontGlyph` unpacks an 11×11 bitmap from 18 bytes per glyph. It also has `drawTriangle`, which fills an arrow by direction, and `drawInfoPanel`, which draws a sprite and two numbers. The callers being updated elsewhere use different names for some of these. The splash screen and the scene's world drawing use `fillRect`, and the menu draws save-slot labels through `drawSprite(g, short[], 2, x, y, anchor)`. The build breaks on these names, not on behaviour.

I will rename the methods in place rather than keep the old names and add thin forwarding aliases. Aliases would leave two names for every operation, which is the mismatch I am trying to remove. So `fillColorRect` becomes `fillRect`, `drawGlyphRow` becomes `drawSprite`, and `drawFontGlyph` becomes `drawGlyphCell`. I am also tidying `drawTriangle` to `drawArrow` and `drawInfoPanel` to `drawRatio`, since those describe what is drawn. The one internal call inside the glyph-row loop has to follow the cell rename.

The catch is that `drawSprite` already exists as an overload taking an int as its second argument; `drawRatio` calls it with a literal 0 as that argument. Adding a version whose second parameter is `short[]` is fine for Java overload resolution, because int and array never compete. A bare `null` second argument would go to the array form. I still need to search the rest of the project for the old names. That covers `drawTriangle`, `drawInfoPanel`, `fillColorRect`, `drawFontGlyph` and `drawGlyphRow`, plus any remaining `DrawUtil` or `drawRegion` references, so nothing is left dangling. A test should confirm the project compiles. It should also check that a glyph row renders identically, with the same 12-pixel step and anchor offsets, and that `drawRatio` still reaches the int-based sprite overload.